Generating the IP phone configuration fails when an extension has no handset ID stored, and the code throws instead of simply leaving the handsetId element out. The prompt-language resource is also not reset for each extension box, so one box's language can carry over to the next. Both should behave correctly for every extension.

While building the per-extension info, the code calls handsetID.equals("HANDSET_ID_NOT_CONFIGURED") and only then adds the handsetId child. If the lookup gives no value, handsetID is null and the equals call throws a NullPointerException. That aborts the whole configuration rather than just skipping one element. The fix is to check for null first, so that a missing ID is handled like the not-configured marker and the element is omitted. Comparing with the constant on the left would avoid the exception, but it would still add the handsetId element with a null value. An explicit null check makes the intent clearer.

Further down, resource is only assigned when promptLang matches a value such as PROMPT_NE_FR. When no branch matches, resource keeps whatever the previous box set. I'll reset it to enResourceBundle right before reading promptLang, so each box starts from English. Tests should cover a null handset ID (no exception, no handsetId element) and a box with no or unrecognised promptLang after a French one (English resource used).